In ImportService, the local variable for a record cast to TemperatureRecord is named mRecord. The m prefix is the project's convention for instance fields, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When the record is a TemperatureRecord, ImportService's conversion casts it into a local named mRecord. From that local it sets the MedicalRecord's measure time, the Ear measurement type and value1, which takes the object temperature value. Instance fields in this codebase carry the m prefix, as AnalysisService's mMedicalRecordDao does, so a local named mRecord looks like a field and says nothing about its type. I rename it to temperatureRecord. This matches the same cleanup in AnalysisService, which renames createObj to sAnalysisService and tempBgRecord to medicalRecord.

The rename stays inside the instanceof block, and the variable is used only in the setter calls for the measure time and value1. The measure time, measurement type and value1 are set exactly as before, and other record kinds still keep a new MedicalRecord's defaults. No new test is needed. Existing import tests for temperature records should still pass, and it is worth checking that they cover the measure time, type and value1.